When a push message arrives, the dashboard shows it as a toast. Once the user has reopened the dashboard from its menu, a single message can probably show more than once, because the dashboard that was replaced may still be listening. The display broadcast is also not limited to this app, so other apps on the device could receive it. Each message should show exactly once and reach only this app.

Today the test signs in, clears the registration service, runs GCMIntentService, and waits until the latest toast reads "New Message: Monsoon review posted". It never checks how many toasts appear or where the broadcast goes. With a single dashboard that passes even if receivers pile up. The likely cause is that Dashboard registers its receiver for CommonUtilities.DISPLAY_MESSAGE_ACTION and never unregisters it when another dashboard takes its place. The other half is that the message broadcast probably carries no package. I still need to check where the broadcast is built and where the receiver is registered and released.

My plan is to tie the receiver to the dashboard's lifecycle so that a replaced dashboard stops listening. I also want to set the app's own package on the display intent. A global static guard against duplicate toasts would be the wrong fix: it would hide the leaked receiver rather than remove it. I need to confirm that opening menu_dashboard really finishes or backgrounds the old dashboard, since that decides which lifecycle callback to use. In the test I will make signIn's returned Dashboard open a fresh one through the menu. Then I will assert that exactly one toast was shown and that the DISPLAY_MESSAGE_ACTION broadcast names the app's package.